The mask-compositing method in BitmapHelper is hard to follow. Its parameters and locals have names like paramBitmap, paramInt, localBitmap1, localBitmap2, f1 to f6, and j, k, m, n, and its doc comment refers to "paramBitmap". Reading or reviewing the scale-to-cover and centre-crop logic means tracking which float or int holds what. The constructor and getInstance have the same problem with paramContext.

I want meaningful names throughout, including in the doc comment. The composited output must stay exactly the same for every input, so callers see no difference.

Today composeWithResource takes a bitmap and a resource id and decodes the resource as a mask. It scales the source so that both sides cover the mask and centre-crops the scaled image to the mask's size. It then draws the result over the mask with SRC_ATOP into a new bitmap the size of the mask. It returns null when the source is null or the resource does not decode. The logic is sound, but every value carries a generic name. Only the existing comments tell me that f5 and f6 are the width and height ratios, or that j, m, k and n are the left, top, right and bottom of a source rectangle.

The only problem is readability, so I will do a rename and nothing else. The source bitmap becomes source and the resource id becomes maskResId. The decoded resource becomes mask, the scaled copy becomes scaled, and the output becomes result. The four dimensions become sourceWidth, sourceHeight, maskWidth and maskHeight. The crop bounds become left, top, right and bottom, and the canvas, paint and config get plain names. In the constructor and getInstance, paramContext becomes context. The constructor already assigns through this.context, so shadowing the field is harmless.

The code tempts me toward more than that. The ratio comparison could be a Math.max, the crop could move into a helper, and the branches computing left and top could collapse. I am leaving the structure alone. Each of those rewrites is a chance to change rounding or ordering, and a pure rename is easy to review line by line against the old behaviour.

One naming choice needs care. f5 starts as the width ratio and is then overwritten with the height ratio when that one is larger, so it ends up as the final scale factor. I will call it scale from the start and call f6 heightScale. That reads correctly at the point where it is used in createScaledBitmap, even though scale briefly holds just the width ratio.

Similarly, k and n start as the scaled bitmap's full width and height. They are only reduced when the scaled image is larger than the mask. Calling them right and bottom from the outset matches their role in the Rect. The doc comment also names the old parameter, so I will update it to say source. The existing explanatory comments about the larger ratio and SRC_ATOP still read correctly and can stay. Nothing outside this class should need touching, since parameter names are not part of the call signature.

Because behaviour must not move, the edge cases are mostly about confirming nothing drifts. A null source still returns null without decoding. A mask that fails to decode still returns null. A mask with a null config still falls back to RGB_565. The centre offset still uses integer division, so an odd excess leaves the source rectangle one pixel wider or taller than the mask. A test should pin these down. Null source and an undecodable resource should both return null. The output dimensions should equal the mask's. For the documented example of a 200x100 source against a 100x100 mask, the scaled bitmap stays 200x100 and the result shows the columns 50 to 150 of the source only where the mask is opaque.